LAN discovery over multicast stops working when a device from another customer is broadcasting on the same network. The first datagram carrying a different CusID is reported as a connection failure, and listening ends, so we never find our own server even if it announces itself a moment later. Malformed broadcast XML, or a LAN tag with no CusID attribute, can also crash the listener outright. Foreign or broken datagrams should count as "no answer this time", and discovery should keep running until our own server is found.

Right now the receive loop reads one datagram, extracts the CusID with findCusID, and compares it to cusId. On a match it records the host address and sets hasFoundServerAddress. On any mismatch it calls lanListener.onSocketConnectionFailed() directly, and that path does not reschedule another receive. So a single stray broadcast from a neighbouring machine ends discovery for good. The IOException catch that wraps the receive is the path I expect to keep discovery going after a timeout or socket error, though I still need to look at what that block does after it logs.

The simplest fix is to treat a foreign CusID the same as a pass that got no answer. I'll throw an IOException from the mismatch branch so it falls into that existing catch. I prefer this to copying retry logic into the else branch: there is then one place that decides what happens after an unanswered pass, and the two paths cannot drift apart. The cost is that "wrong customer" becomes a logged exception with the message "Got different cus ID". That is acceptable for diagnostics. The comment above the comparison also has to change, because it currently documents the old stop-listening behaviour.

findCusID has two crash paths of its own. The pull parser throws XmlPullParserException on malformed content, and that is not an IOException, so it escapes the receive catch and probably kills the listening thread. I'll catch it inside findCusID, log it, and let the function fall through to its normal non-match result. It is worth checking what that fallback returns, since it must never equal a real cusId. Second, getAttributeValue returns null when CusID is missing. Assigning that to a non-null String fails at runtime, so I'll default it to an empty string. An empty string then simply fails the comparison.

Tests should cover several cases. A matching CusID sets hasFoundServerAddress. A foreign CusID does not call onSocketConnectionFailed immediately, and a later matching datagram is still picked up. A truncated or malformed payload inside the ASUS_ARMOURY_CRATE wrapper does not throw out of findCusID. A LAN tag without a CusID attribute yields a non-matching result instead of crashing.